Two problems in the GPS hardware enabler dialog. After disconnecting from Google APIs, a later request to turn on GPS reuses the stale, disconnected client when it should start with a fresh one. When the location settings dialog returns without result data, handling the declined result crashes. Re-requests need to work, and a missing result should be reported as a failure, not crash the app.

Right now `disconnectGoogleApi` calls `GoogleClientBuilder.disconnect` but leaves `googleApiClient` set, and its doc comment says this is on purpose so a later `requestTurnOnGPS` reuses it. A client that has been disconnected is not usable, so reuse is the wrong choice. I'll null the field after disconnecting so the next request builds and connects a new client, and I'll fix the comment to say so. I still need to check that `requestTurnOnGPS` really builds a new client when the field is null, and that no other code reads the field after a disconnect.

In the activity-result path, when resultCode is not RESULT_OK, the code calls `LocationSettingsStates.fromIntent(resultData)` and then calls methods on the returned state straight away. If resultData is null, as can happen on cancel, that probably throws. I'll guard the null: set state to null and fall through to the existing failure branch, which reports only the states. Tests should cover a cancelled result with null data reaching the failure callback, a declined result whose states show usable GPS still counting as success, and disconnect followed by a new request creating a new client.